The map screen's styling and feature display live in loose helpers: top-level functions, lambdas stored as values, and utility calls that take a context or feature as a plain argument. This is hard to follow, reuse and exercise from tests. Nothing automated checks that a signed-in member's map ends up showing the expected features. I want each layer's styling and the feature-showing step to be named, self-contained pieces, and the feature and context helpers to read naturally. Map behaviour must not change. A test should confirm that after login the polygon and polyline sources each hold the member's and mission's feature.

Today LisaMapView builds its bundles in initMapboxBundle by passing `boxed = ...` values: polylineBox, polygoneBox, livePointBox, localTrackBox and waypointBox. For the custom raster layers it passes the results of mapCustomMapBox(config) and mapCustomNomenklaturBox(config). These are anonymous function values, so reading what a layer looks like means chasing a property whose type says little. Feature checks go through isLineString(feature) and isPolygon(it). The marker image is built with getCompatBitmap(context, getComaptDrawable(context, ...)). showLisaFeatures hands getMapAndStyleAsync a lambda produced by showLisaFeaturesStyle(collection, callback). All of this works, but it is scattered free-function code that is awkward to reuse and to reason about in a test.

My plan is to give each styling its own named type and pass it through a `style` parameter on the bundle instead of `boxed`. The polyline, polygon, live point, local track and waypoint bundles get PolylineLayerBox, PolygoneLayerBox, LivePointLineBox, LocalTrackLineBox and WaypointSymbolBox. The raster ones get CustomMapBoxRasterLayer(config) and CustomNomenklaturRasterLayer(config). The config still flows in, so the rasters stay driven by mapLayerConfig and nomenklaturLayerConfig. I considered keeping the lambdas and only renaming them. The code itself invites that, since the `boxed` values are already per-layer. But a named type documents intent and can be constructed on its own. The bundle signature has to accept `style`, and that lives in the bundle classes, which I still need to update alongside this.

The feature predicates become extensions on Feature (isPoint, isLineString, isPolygon) in the map library's extension package. The click handlers then read `feature.isLineString()` and `it.isPolygon()`. Context helpers become `context.getCompatBitmap(context.getComaptDrawable(...), 134, 134)`, keeping the 134 by 134 size. In the track method, `track.feature.asSuitableLisaFeature` becomes `getAsSuitableLisaFeature()`. That property-to-function switch has to match wherever that member is defined, and I need to check it there.

showLisaFeatures now passes a ShowLisaFeaturesLambda holding the view, the collection and the callback. Because that object calls back into the view to build info windows, configInfoWindow can no longer be private. I make it internal, which keeps it out of the public API while letting code in the same module reach it. Any other private members the old lambda relied on probably need the same treatment, so I should check what it touches.

The edge cases that matter are things that must not drift during the move. Source ids stay "polyline", "polygone", "gs-livepoints-polyline", "localtrack" and "waypoint". The ordering values 700, 600, 900, 800, 1000, 10 and 5 stay as they are. The waypoint source keeps clustering with max zoom 14 and radius 50, as the comment describes. The custom map and nomenklatur bundles keep the `index` argument, and the nomenklatur layer is still only added when its config is non-null. Re-setting MAP_CUSTOM_MAP still replaces the earlier bundle through mapboxBundleList.set.

For the test, I start a local LisaServer, log in and build MainActivity under Robolectric. I wait until the header shows the user's full name, then read the GeoJsonSources by id through getMapAndStyleAsync. Waiting for "polygone" to hold exactly one feature, then asserting "polyline" also holds one, pins down that the member's and the signed-in mission's features actually reach the map. It relies on the source ids above staying fixed, which is another reason not to touch them.